The view model's fields for the application context and the camera bounds state have been renamed, but the map-ready callback still uses the old names, so the project no longer builds. The callback should use the current fields so map setup keeps working.

When the map is ready, the callback registers the camera-idle and click listeners and publishes the map into `mapState`. It also stores the application context on the view model, caps zoom at 19.5, enables tilt gestures when 3D is on, and tilts the camera to 50° only if `is3dEnabled()` is true and `boundsLocked` is false. On the view model, `appContext` is now `context` and `boundsLocked` is now `boundsUnlocked`. The fix is to point this callback at those names rather than keep old aliases in the view model.

The context rename carries over directly. The bounds field needs more care, because its name now states the opposite condition. Whether `!boundsUnlocked` is the right test depends on what the field holds. The nearby comment says the tilt applies only with 3D on and bounds unlocked, so I have to check the field's meaning against that before settling the condition. Other places that read the old names probably need the same update. A test should pin down that the 50° tilt happens only when 3D is enabled and the bounds are unlocked, and that the stored context is the application context.